The accessors on the application object have names that do not say what they do. The one returning the salesman device is named like a plain getter, but it probably performs a lookup each time. The accessor for the device's store is named as if it loads a "default" store. The current-user accessor does not make clear that it means the logged-in user. Callers such as the article/partner picker dialog, the sales order list, the login screen and the supplier and salesman-visit screens use these names throughout. Each name should reflect what the call actually does, so that readers can tell a cheap accessor from one that loads data. Behaviour must stay exactly the same.

In this dialog, the paged loader fills either the partner list or the article list. It uses 100 rows per page at offset 100 * page, trims the filter text, and passes an availability flag. That flag is computed as `checkAvailability && app.getSalesmanDevice() != null` in all four branches: partner list with or without a category, and article list with or without a category. Elsewhere the application object is moving to clearer names. The salesman-device accessor becomes `loadSalesmanDevice()` to signal that it fetches rather than just returns a field. The current-user accessor becomes `getLoggedInUser()`, and the default-store accessor becomes `getDeviceStore()`. The old name no longer exists, so this file must switch to the new one or it will not compile.

I keep the call inline in each branch rather than hoisting it into a local. The short-circuit `&&` means the device lookup only runs when `checkAvailability` is true, and that property is worth keeping. I also want this to stay a pure rename with no behaviour change. The same lookup appears twice in the login screen, which reads the device and then its warehouse name. A later pass could cache the result there and here, but that is a separate decision.

Nothing else in this dialog needs to change. The category handling stays as it is: position 0 means all categories, otherwise the name at index minus one. The sort key "itemcode", the page arithmetic and the adapter appends are also unchanged. Other callers of the old accessor names across the project still need a search so none are missed. A test should pin down one thing. With `checkAvailability` false, the DAOs receive false regardless of the device. With it true, they receive true exactly when a salesman device exists. This should hold for both the partner and article paths.